On the cast connect screen, if the casting service fails to start, nothing happens: the user gets no message and discovery simply never begins. The screen should tell the user that initialisation failed. Also, after the screen is closed, the long-lived casting manager keeps reporting found devices to it, and that needs to stop.

Today both calls to ScreeningManager.getInstance().init in TouPinConnectActivity pass a ScreeningStartCallback whose onFailed is empty. One is in startDiscovery, the other in the permission-result path. A failed init is therefore silent, and the doc comment even says it is "ignored". Nothing retries, so at minimum the user should see why no devices appear. I'll show a short Toast with "投屏服务初始化失败" in both onFailed bodies. I'll use appContext rather than the activity, because the callback may fire after the screen has gone. I still need to confirm appContext is available in this class and that Toast is imported. I'll also change the comment to say the failure is "reported". Adding a retry is possible, but the comment's "nothing retries it" still holds, so I'm keeping that out of scope.

ScreeningManager is a singleton that outlives the activity. Its device-found callback probably still points at this screen after it is destroyed, so found devices keep going to a dead UI and the activity is held. In onDestroy I'll call setDeviceFoundCallback(null) before the existing disconnect logic. I need to check that the manager handles a null callback without crashing. Tests should check two things: a failed init shows the toast, and a device found after destroy no longer reaches the activity.